The free edition allows at most 5 student groups, but nothing in the code says plainly that this build is the limited free edition. Screens such as the student group editor cannot check which edition they run in. Each one would have to assume or hard-code it, so the limit is easy to apply inconsistently.

Right now LaunchHelper has a DEFAULT_MODE set to Mode.VALUE_ONE and a Mode holder with VALUE_ONE, VALUE_TWO and a VALUES array. None of these values says what it means. I could let callers test DEFAULT_MODE, but that name reads as a starting default that might change, not as a fact about this build. Instead I give the limited free edition a named value, INAPP_LIMITED, inside Mode, and add a build-wide final field recording that this build runs in that mode. The new value is an alias of VALUE_ONE rather than a third value, so VALUES and any code that compares against VALUE_ONE keep working.

The group edit screen, which counts added sub-groups towards the free edition's limit, probably reads this field. The main screen probably does too. I still need to look at how each one compares it.

A test should pin three things. The field equals Mode.INAPP_LIMITED. INAPP_LIMITED equals VALUE_ONE. VALUES still holds exactly VALUE_ONE and VALUE_TWO.